The call wave animation often fails to begin when start() is called on a view that has never been stopped, so no waves appear. start() should begin the waves whenever the view is idle or was stopped, and should do nothing while waves are already running.

Right now start() acts only when mWavesRunning is true. That field's name reads backwards: stop() sets it true to keep onDraw from scheduling cycles, and start() clears it so onDraw posts the first wave. Its starting value and how onDraw uses it still need a look. But the only place I can see it become true is stop(), so a first start() on a fresh view probably finds it false and does nothing. The comment's "idle" case is not handled. Redefining mWavesRunning risks breaking onDraw's scheduling, so I'd rather add a separate mStopped flag.

mStopped starts true, start() requires and clears it, and stop() sets it again. This keeps repeated start() calls idempotent. Tests should check that a first start() leads to the first wave being posted, that a second start() does nothing, and that stop() followed by start() restarts the waves.